In the add-disk confirmation dialog, the two warnings shown when encapsulation cannot proceed (ENCAP_CANT_PROCEED and SOME_DISKS_UPGRADE) pass a bare integer as the message severity to the UMI message lookup. That hides the intent and breaks silently if the severity codes change. These calls should state their severity by its named meaning, with the dialogs behaving exactly as they do today.

In DiskAddInfoDialog, once the disk check finds disks that cannot be encapsulated, the code builds fullmsg with MessageFormat and shows a VOptionPane warning. If nEmptyDisksNum is zero it uses the ENCAP_CANT_PROCEED text, otherwise SOME_DISKS_UPGRADE. In both branches the body comes from VxVmCommon.resource.getUMIMessage(key, fullmsg, 1). The literal 1 is the severity argument, and nothing at the call site says what it means. The pane itself is WARNING_MESSAGE, so the intended severity is clearly "warning". The resource class probably defines a named WARNING constant on VLocalizedResource, and I should confirm that its value is 1 so behaviour does not change.

I will replace both literals with VLocalizedResource.WARNING and add the import. I am not introducing a local constant in this dialog, because that would only duplicate the library's definition and could drift from it. Nothing else in the method changes: the keys, the message formatting, the title from PRODUCT_NAME and the pane type all stay as they are. Other getUMIMessage calls in this file or elsewhere may also use magic numbers and deserve a look, but they are outside this fix. A test should check that both branches still produce the same UMI-prefixed message text and severity as before, one case with nEmptyDisksNum equal to zero and one with it nonzero.